When an XMLType object carries its own tag attributes (for example an id="7" added with addTagAttribute) and is converted to XML, those attributes are lost. This happens when the object is written directly under an enclosing tag, when it is a member of a list, and when it is a value in a map. The only attribute that survives is the class marker. Separately, converting an array under a tag name wraps the output in that tag twice, while the same data as a list is wrapped once. Both cases should produce faithful XML that round-trips.

In the direct-value path, when the value is an XMLType and toXML(true) yields text, the code replaces attributes with a fresh empty ArrayList and adds only xmlObjectClassType. Anything already in attributes is discarded, and that probably includes the object's own tag attributes. I'll start from a copy of the existing list, then add the class marker. I copy instead of appending in place because that list may belong to the object itself. Mutating it would permanently add xmlObjectClassType to the object, and it would pile up on every later conversion. The expected order is the object's attributes first, then the class marker.

The list-member path has the same flaw: attrs always starts empty. When the member is an XMLType with non-null getTagAttributes(), I'll seed attrs with a copy of those. The map-entry path writes the value with dataTag, which takes no attributes. I'll switch it to createTag with the XMLType's getTagAttributes(). That branch adds no class marker, so the map test should expect only id="7" on the value tag.

For arrays, the final wrap check already skips Collection, Map and Color, since their converters probably emit the enclosing tag themselves. The array converter likely does too, so I'll add a value.getClass().isArray() exclusion.

Tests should pin three outputs for an attributed Recipe: the exact string as a direct value, as a single-item list, and as a map value. A second test should assert that a String array and the equivalent list give identical XML under the same tag.